The inventory view model's material loader has a generic name that says nothing about which list it loads. That invites misuse: the input-orders tab's refresh button is wired to it even though it does not reload input orders. The loader should be named for the remnant-material data it actually serves.

Right now `InventoryViewModel.loadMaterials()` sets `isLoadingMaterial` to true and then loads materials. Failures go to `actionMessage`, the same channel that action results use, and on error the previous list stays as it was. `RecordDetailLoader` is a suspend `(CoroutineScope) -> Unit` wrapper whose `invoke` just delegates to it. Because the name is so generic, it ends up on an unrelated button. The input-orders refresh calls it, which probably refreshes nothing the user expects there.

I'll rename it to match the existing "remant" spelling used by fields like `remants` and `remantSearch`, so it lines up with the remnant tab's state. I'm keeping a single entry point rather than adding an alias, so stale callers fail to compile. Alongside this, the refresh buttons in the tabs, including the input-orders one, are going away. I still need to check whether other callers of the old name remain anywhere. The body and its error semantics stay untouched.

A test should pin three things:
- invoking `RecordDetailLoader` still triggers the load and sets `isLoadingMaterial`.
- an error surfaces through `actionMessage`.
- the prior materials list survives a failure.